The main screen no longer matches the classes it uses. The bottom tab bar model, the text checks in FileUtils, the format lists on MyApplication and ConfirmDialog's listener interface now have readable, consistent names. MainActivity still calls the old cryptic or outdated names, and MoreFragment and PreviewActivity have already moved to the new ones. MainActivity should use the current API everywhere. The app should behave exactly as before: the same three tabs with the same icons and titles, the same badge animation, the same file-import checks and the same exit confirmation on back press.

MainActivity builds its three bottom tabs through NavigationTabBar.o_2 and its nested b_2 builder. Each chain calls g with the selected icon, h with the title ("工具", "文件", "我的") and f to finish. It then attaches the pager with tabBar.f(viewPager, 0), and on a timer it calls v() on each model, spaced i * 100 ms apart. I can't tell from those names what the methods do, and they don't line up with the names the tab bar now offers: Model, Model.Builder, selectedIcon, title, build, setViewPager and showBadge. This file is one of the callers that still has to move over.

The same mismatch shows up in three more places. The import handler checks strings with FileUtils.hasText and looks up extensions in MyApplication.videoFormats and audioFormats. The back-press dialog uses ConfirmDialog.setCancelListener and setConfirmListener with an OnClickListener whose method is onClick. PreviewActivity and MoreFragment already use setNegativeListener and setPositiveListener with ConfirmDialog.ButtonListener and onButtonClick, and ConfirmDialog declares onButtonClick in its listener interface. So MainActivity is the one still on the old listener API.

I'm only renaming call sites. I'm not adding compatibility aliases to the library classes, because that would keep two vocabularies alive when the goal is one. Each replacement has to map onto the method with the same meaning. Cancel maps to negative and confirm maps to positive, so the cancel button still only dismisses and the confirm button still dismisses and then calls finish(). The builder arguments stay the same: the unselected drawable, the same colour resource, the selected drawable and the title. The tabs keep the order tools, files, mine. setViewPager keeps page 0 as the start page.

There are edge cases to check. hasText is becoming isNotBlank. If the old check only rejected null or empty strings and the new one also rejects whitespace-only strings, then a receiveFileName or mimetype made only of spaces would now skip the import branch. I still need to compare the two implementations before I treat this as a pure rename. The extension lookups still lowercase fileType before calling contains, so "MP4" and "mp4" match the same entry. That only works if videoExtensions and audioExtensions hold lowercase entries like the old lists presumably did, which is also worth a quick look. The rule that only a mimetype of exactly "video" takes the video path stays as it is, and so does the savedFragment null guard. The staggered badge loop keeps its 0, 100, 200 ms timing, but I should confirm that showBadge really is the behaviour v() triggered and not a different animation.

Other callers need the same treatment. MoreFragment and PreviewActivity are already moving to the new dialog and preference names in this change. Anything else in the project that still calls NavigationTabBar.o_2, FileUtils.hasText or the old MyApplication field names will break the build, so I'll search for the old identifiers. The five-argument ConfirmDialog constructor that MainActivity uses must still exist. ConfirmDialog now gets a five-argument overload that passes null as the neutral text, so the call keeps compiling unchanged.

For tests, the first check is that the project compiles. After that, a UI test should assert three tabs titled "工具", "文件", "我的" in that order, with the pager starting on the first page. A back-press test should show that the negative button only dismisses and the positive button finishes the activity, and that back closes the search instead when savedFragment is searching. For imports, "a.b.mp3" with no mimetype should set audioImported. "clip.MP4" with mimetype "video" should set videoImported. An unsupported extension should show the matching unsupported-format toast. A blank-name case would pin down the isNotBlank behaviour.